RegisterNumberFragment passes raw integer resource IDs to inflate its layout and fetch its title. These numbers are unreadable and break whenever resources are regenerated. The fragment should refer to its layout and title string by their named resource references, matching the other fragments being cleaned up.

Right now onCreateView calls inflater.inflate with the literal 2131492984, and getTitle calls getString with 2131821121. Nothing ties these numbers to a resource name, so a reader can't tell what they point at. They also go stale as soon as the generated R values shift. AddNumberFragment uses the same literal for its layout, which tells me both choose-verify-method fragments share fragment_choose_verify_method. The title should be register_number_title. Changing this file alone would leave the other fragments inconsistent, so I'm making the same swap in ContactFragment, ConfirmEmailFragment, ReplaceSimFragment and the rest.

Using the symbolic R fields means importing pl.dalnevan.R into this fragments package. Behavior stays the same as long as each name resolves to the ID the literal held. The inject, bind and attach order in onCreateView doesn't change. The check is simple: the fragment should still inflate the shared layout and show the register-number title.